HttpPostConn fills in HttpResult.errorCode with bare numbers (3000 to 3003) for network failures, a non-JSON response, and a missing URL. Callers that branch on these codes have to copy the same literals. The codes should come from a shared, named error-code definition so every part of the project refers to one source, with the values themselves unchanged.

Right now the post method sets httpResult.statu to false and puts a literal into errorCode in four places. It uses 3000 when an exception is thrown, 3001 when the HTTP status check fails, 3002 when the body is not a JSON object, and 3003 when no URL is given. Only 3002 has a comment. I want each of these pointing at a named constant in ErrCodeMessage: NETWORK_ERROR_CODE, NETWORK_CONNECT_ERROR_CODE, NETWORK_RESPONE_ERROR_CODE and NETWORK_LACK_PARAM_ERROR_CODE. I'll keep the existing class name and the RESPONE spelling so this file matches whatever else already uses them.

Nothing else changes. The control flow, the Chinese errMsg strings and the early return in the catch block all stay as they are. I still need to check that ErrCodeMessage really defines these four constants with the values 3000 to 3003 and that they are ints, because callers probably compare against the old numbers. A test should force each of the four paths and assert that the numeric errorCode is unchanged.